The presenters start their API calls through scheduler references with unclear names, such as `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Readers cannot tell which thread does the network work and which thread delivers the results. The department list presenter and its siblings should say plainly which threads they use: network work off the UI thread, and results on the Android main thread.

`loadDepartments` builds the `departments` call from the session token and the view's position. It then subscribes on `c.b.i.a_2.b()` and observes on `c.b.a.b.a_2.a()` before handing the result to a `ResponseSubscriber`. The handler touches the view, including its refresh indicator, so results must arrive on the main thread. The first reference is probably the IO scheduler and the second probably the Android main-thread scheduler, but nothing in the names says so. I will use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, with their imports. I am not wrapping the pair in a shared transformer. Calling them inline keeps each call chain in the shape it already has, and anyone reading it sees the threading at once.

The same pattern appears in the employee, message, cashier and add-service presenters, and in others. Every call site has to move together, or the old references linger. I still need to confirm that the RxAndroid dependency is declared in the build. A test should check that the view callbacks, such as the refresh indicator ending and the list being shown, run on the main thread. It can do this by overriding the schedulers with the RxJava and RxAndroid plugin hooks.